Several helpers in AppHelpers use parameter and local names that mislead or say nothing. The map-emptiness check names its argument as if it were a list. The country-code lookup calls its Locale `obj`. The agent name sort uses `o1` and `o2`. The dialog show listener takes `arg0`. Readers have to stop and work out what each value is. Rename these to describe what they hold, and leave all behaviour exactly as it is.

The problem is only readability. `isMapEmpty` takes a `Map<?, ?>` named `arrayList`, probably copied from the list check just above it. That makes the map check look like a list check. In the country-name loop, the `Locale` built from `"eng"` and each `countryCode` is called `obj`. The comparator in `sortAgentsByName` uses `o1` and `o2`. The `onShow` override inside the alert dialog setup receives `arg0`. None of these names tells the reader what the value is.

I will give each one a name for its role: `map`, `locale`, `first` and `second`, and `dialog`. I am not touching any logic. The emptiness check still tests for null or size zero. The country match still compares `countryName.equalsIgnoreCase` against the locale's display country, still returns null when nothing matches, and still throws on a null `countryName`. The sort still upper-cases both names before comparing, so a null name still throws. The existing comments describe behaviour that does not change, so they can stay.

I need to check that the new names do not shadow anything. Inside `onShow`, the parameter `dialog` must not hide an outer variable that the body uses. The body refers to `alertDialog`, which is a different name, so that is fine. `locale` must not clash with a field or other local in that method, and `locales` is a separate identifier. All of these are parameter or local names, so no callers are affected. Because behaviour is unchanged, existing tests should pass as they are; the renames need no new test.